The pay request wrapper runs its commodity-list and order calls on project-local coroutine helpers: a global scope holder, a scoped-run block, and its own launch and withContext. It also still goes through the old pay API interface. The rest of the project is moving to plain kotlinx coroutines, the shared app scope and the current commodity API. This file should follow. Callers should still get the same results on the main thread, including null for failures and empty data. The commodity callback should use its current result method name.

Right now `commodityList` and `submitOrder` each start work with `GlobalScopes.global.launch` and wrap the request body in `runScoped`. The imported `launch` and `withContext` come from the `unnamed` package instead of kotlinx. Inside that block the code builds a `HashMap` and serialises it with Gson. It creates a `PayApi` from `RetrofitManager`'s retrofit and calls `getCommodityList` or `submitOrder`. A null response leaves through `return@runScoped`. In the commodity path, results go to `callback.onResult`, always inside `withContext(Dispatchers.Main)`. That includes the catch block, which reports null.

I want to change the plumbing, not what the call does. The red-packet view model is making the same move, from `CoroutineRunner.runSuspend` to `coroutineScope`. So the standard builder is the natural replacement for `runScoped` here, and I'll import `launch`, `coroutineScope` and `withContext` from kotlinx.coroutines. I could just point the old helpers at kotlinx internally, but that keeps a second name for the same thing alive. The launch itself moves to `AppScope.scope`, the app-wide scope, so that neither entry point relies on the old global holder. I'm keeping the labelled early return, relabelled to `return@coroutineScope`, so the null-response path still leaves the block the way it does now.

The main semantic point is exceptions. `coroutineScope` rethrows failures from its body and waits for children, so the surrounding try/catch still sees them. The documented case has to keep working: an empty commodity list makes `get(0)` throw, and the catch turns that into a null result on Main. The empty-data branch keeps calling back with null on Main. In `submitOrder`, the empty-user-id check sits outside the try and outside the request block, so that path still reports null without building or sending any request. The price-id and pay-type lookup on the first price entry stays where it is.

Other code has to line up with this. `AppScope` needs a `scope` property. `CommodityApi2` has to declare `getCommodityList` and `createOrder` with the same request-body parameter and a response type that has `isSuccess` and `data`. `CommodityCallback` needs an `onCommodityReceived` method taking a nullable commodity. Every implementer of that callback, probably including Java callers since these are `@JvmStatic` entry points, still needs a look so nothing keeps overriding the old `onResult`. The order path uses `PayResultCallback`, a different interface, so I'm not touching its method. The body uses `RequestBody.create(contentText, json)`, and `toMediaTypeOrNull` is still imported. I'll leave that as is.

A test should fake the commodity API and check a few things. A commodity list with items delivers the first one. An empty list, empty data or a thrown exception each deliver null, and every callback arrives on the main dispatcher. For `submitOrder`, an empty user id should report null and make no API call, and a non-empty id should reach `createOrder` with the user id in the body.